Some MSP override methods carry single-use local variables, such as a Criteria held only to be passed on, or a Join built only to be added to a query. This adds noise to the code. The cleanup should inline them so the code reads more directly, with no change in what the queries select or how modules are filtered.

Right now getModuleCriteria stores super.getModuleCriteria() in existingCri and only passes it to MSPDCCommonUtil.excludeUnimplementedMenus. In the rule query builder, a Join from MenuAction to MenuActionAccountMapping on MENUID, a left join, goes into a local that is used only for sq.addJoin. Neither local is reused or changed, so each can be inlined straight into the call with no change in behaviour. The join columns, the join type and the select of all MenuActionAccountMapping columns stay the same. That select is what addAccountDetailsToMenu depends on, and the comment explaining it stays.

This is the same tidy-up as in the notification factory. There the contract and account joins are being inlined, and a redundant String cast before the equals check is being dropped. I will keep the changes purely syntactic. No test needs new behaviour, but the existing rule-query and module-criteria tests should still show the same SQL and the same excluded menus.